On the journey screens, the Bluetooth button does not use its own tap handling or its own spoken label. The screen replaces both. It should behave the same as the button does everywhere else: a tap starts Bluetooth and leads to the exchange dashboard. That way there is a single behaviour to keep correct.

Today `connectionButton` builds a `BluetoothLinkButton` and then replaces its click listener and content description. The new listener opens `BluetoothDashboard` when `transport` is running, and otherwise runs `perform(this::startBluetooth)`. Because `setOnClickListener` replaces any listener the button sets for itself, the button's own tap is lost on these screens. Its accessibility text is overwritten by a fixed string too. So the decision about what a tap does lives in two places that can drift apart.

I drop both overrides and let the button's own tap start Bluetooth, which is how its doc will now describe it. The running case is still needed. I make the `startBluetooth` doc say it also shows the exchange dashboard, and I need to check that its body really does this when the exchange is already running. Otherwise a second tap loses the dashboard. I also need to check that the button supplies a content description of its own. A test should pin down that a tap with and without a running transport ends on the dashboard, and that the compact, icon-only button still has a spoken label.